On small devices, choosing a text colour from the colour-picker cell in the text recent-colours list has no regression coverage when the design canvas is short (under 450 px high). In that case the colour magnifier must still appear and be able to draw itself without failing. We want an automated check of this on a small screen, so that layout or sizing changes cannot quietly break the picker there.

The styling tests already drive the text colour flow: open a seed template, select "s1", open the style settings from the menu, then tap the text-colour button in TextSettingsDialogFragment, which brings up TextRecentColorsDialogFragment. The existing tests cover committing a custom colour and storing it in RecentColorListHelper. None of them uses a constrained screen, so nothing covers what ColorMagnifierView does when the canvas surface is small. A magnifier sized or placed relative to the canvas could end up with zero or negative dimensions, or be laid out but not shown, and the normal-size tests would never notice.

I'll add one test that pins the device to the "w320dp-h480dp-mdpi" qualifier and reuses the same helpers (openSeed, select, menuItem, shown, pickColour on cell 1, the picker cell). It then finds the magnifier by R.id.color_magnifier_view. The assertion combines isShown with canvasSurface.height < 450, so the test also proves the short-screen condition really holds and can't pass vacuously on a taller layout. Last, it draws the magnifier into an ARGB_8888 bitmap of its laid-out width and height. Bitmap.createBitmap fails on a zero dimension, so this catches degenerate sizes, and it exercises onDraw. It needs only the ColorMagnifierView import; I should check that Bitmap and Canvas are already imported in this file.